On the group info edit screen, if a save fails and the user presses save again without touching anything, the screen just closes. The fields were already copied into the group object, so nothing looks changed, and the failed edit is silently lost. The retry should send the request again. Separately, a failed group-data load should be reported as an error instead of passing on as a normal result.

The save path reads the name and description fields. If there is no new photo (photoUri is null) and both values equal tenantEbo.tenantName and tenantEbo.description, it calls finish and returns. Otherwise it writes the new values into tenantEbo before the request goes out. If that request fails, tenantEbo already holds the edited values. The next save then compares equal and finishes without a request. The cause is that tenantEbo serves both as the baseline for comparison and as the object being sent. I could keep a separate copy of the original values, but a boolean field, pendingEdit, is smaller. It is set when the fields are copied over, and the early exit is skipped while it is true. It may also need clearing when a save succeeds, though that probably matters little, since success closes the screen. A test should fail a save, save again without changes, and check that a second request is made.

In the group-data load task, doInBackground returns the getGroupDataSync result whether or not it succeeded. I'll check isSuccess and call cancelOnException with the RestException, so the task's usual error handling deals with the failure. I still need to confirm that this helper skips the success callback.